When a file dropped onto the data panel fails to load, the error dialog appears, but a second exception can follow because the drop is rejected after it was already accepted. A failed drop should end cleanly, reported as unsuccessful, with no extra exception.

In DataPanelDropListener's drop handling, any exception from processing the dropped files is caught: the dialog is shown through ExceptionDialog.showExceptionDialog, and then dtde.rejectDrop() is called. The trouble is that the failure can happen after the drop has already been accepted. Rejecting an accepted drop is an illegal state for the drag-and-drop machinery, which throws InvalidDnDOperationException. That escapes the catch block, on top of the error the user has already been shown.

I don't want to track whether acceptDrop was reached, because that means threading a flag through the whole try block. It is simpler to keep trying rejectDrop, catch InvalidDnDOperationException only around that call, and in that case call dtde.dropComplete(false), which is the correct way to end an accepted drop as a failure. The dialog still comes first, and the finally block stays as it is, though I should check what it does so that completion isn't signalled twice. A test should make processing fail both before and after acceptance, and confirm that no exception leaks in either case.